The daily reminder receiver refers to the notification support library through packages and types with unclear single-letter names (`a.i.e.e`, `a.i.e.f`, `a.i.b_2`) and calls members like `action.a.e()` and `f.d(...)`. It is hard to tell what the code does, and it depends on those names existing in the build. Other parts of the project are moving to the named AndroidX and library APIs at the same time. This receiver should build against the regular AndroidX notification API. Reminders, their large-icon scaling before API 27 and their action extras must keep working as they do now on every API level.

The receiver builds the daily reminder notification by hand. It keeps two lists of actions typed as `e`, turns each into a `Notification.Action` on API 20 and later, and uses `f.d(builder, action)` on older versions to add the action and collect its extras. It reads the icon through `action.a`, using `.e()` on API 23 and later and `.b()` below that. For the car extension it packs invisible actions with `f.b(...)`, and before API 20 it turns the collected extras into a sparse array with `f.a(...)`. For the large-icon clamp below API 27 it reads two dimensions from `a.i.b_2`. None of these names say what they are, and I have to infer their meaning from how they are used.

The action type is the notification compat action, so I type both lists and the iterator as `NotificationCompat.Action`. For the icon I use `getIconCompat()`. On API 23 and later I pass `toIcon()`, and below that `getResId()`. The null checks stay so an action without an icon still gets null or 0, as it does today. The two dimensions become `androidx.core.R.dimen.compat_notification_large_icon_max_width` and `..._max_height`. The scaling math that uses them does not change.

For the helpers on `f` I write out the work inline rather than look for another helper with a similar name. Before API 20, I call `builder.addAction(icon, title, actionIntent)` and then add `action.getExtras()` to `mActionExtrasList`, which is what `f.d` seems to have done. For invisible actions I store `getExtras()` under each index string. For the sparse array I build a `SparseArray` and put each bundle at its index. I can't be sure the old `f.a` returned the same thing for an empty list, probably null. The new code always returns an array, so the null check that follows never fails. An empty `android.support.actionExtras` entry might now be written where there was none before. I think that is harmless, but I should check it.

There is one more small fix. `setRemoteInputHistory(null)` gets an explicit `(CharSequence[])` cast, so the type of the null argument is clear once the builder's real types are in use.

Other files are doing the same kind of cleanup: Volley, Gson, the rate dialog and the lifecycle observer are all moving to their named APIs. Here I need the `NotificationCompat` import and the removal of the old imports. I also need to confirm that the build actually declares the AndroidX core dependency this file now relies on. `mActions` and `invisibleActions` are created empty in this method. Unless something I haven't checked fills them, the action loops probably never run. They still have to compile and stay correct.

A test should post the reminder on API levels on both sides of each branch (below 20, 20 to 22, 23 to 26, 27 and up) and check that it appears. Below 27 it should check that a large icon is scaled to the compat maximum with its aspect ratio kept. With an action added, it should check that the action's icon, title and intent come through. Below API 20 it should check that `android.support.actionExtras` holds that action's extras at index 0.